In BackgroundWorkTask, the two helper methods that read a track's tags and fill them into the editor fields have Japanese poetic names. These names say nothing about what the methods do. Anyone maintaining the tag-editing screen has to read each method body and its doc comment to follow the flow. The methods should have names that describe their behaviour, and nothing else should change.

Right now doInBackground casts its params to String[] and hands them to one oddly named method. That method calls extract on args[0] with the title, artist, album and genre metadata keys and builds a TaskResult. Then onPostExecute casts the result and passes it to a second oddly named method. The second method writes each non-null field into owner's titleEdit, artistEdit, albumEdit and so on. The doc comments already describe both methods well ("Reads the tags…", "Shows each tag…"), so I will name them after those comments: readTags and showTags. A longer or more generic name would just repeat the comment.

This is a pure rename. The bodies, signatures, protected visibility and the casts in doInBackground and onPostExecute stay the same, and only those two call sites change. Because the methods are protected, a subclass or another class in the same package could override or call them by the old names. I still need to search the project for any such use. Behaviour does not change, so a test only needs to check that tags read from a file still reach the edit fields.